The calendar screen's imports no longer resolve. CalendarAdapter and ItemsView now sit under the com.app.caltebex package, not com.app.sexkeeper, so this file fails to compile. Point it at the current locations so the calendar screen builds again alongside its presenter and view state.

This activity extends BaseSlideUpDownActivity and wires CalendarAdapter with the ItemsView contract that CalendarPresenter drives. It still imports both from com.app.sexkeeper.calendar.adapter and com.app.sexkeeper.profile.view. The presenter now imports ItemsView from com.app.caltebex.profile.view. ItemsView and ItemsViewState now build on the readable MvpView and MvpViewState/ViewCommand types. So this file has to follow the same package or it won't compile against the moved types. The fix is only to repoint those two imports. The other com.app.sexkeeper imports stay, including BasePresenter and CalendarPresenter, because the presenter keeps those paths too.

I'm not changing any behaviour. What still needs a look is whether any other screen or the DI component still refers to the old packages. I also need to check that CalendarAdapter really lives at com.app.caltebex.calendar.adapter. A clean compile of the calendar flow, with the activity receiving displayItems from the presenter, is the check that matters.